Null checks in MainObserver and in many other classes go through an opaque helper, j3.e_2, whose methods e and d say nothing about what they verify. That makes the code hard to read and to review. The calls should read as the standard Kotlin intrinsics, with the same argument names and the same behaviour, so that anyone can tell at a glance what each check does.

In MainObserver, both observer branches check the captured MainFragment with j3.e_2.e(mainFragment, "this$0"). The badge branch also checks the incoming count with j3.e_2.d(count, "count") before badge.j(count). By how they are used, e checks a parameter and d checks an expression value, which match Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I'll import kotlin.jvm.internal.Intrinsics and swap each call one for one, keeping the string labels exactly as they are. Those strings probably appear in the exception messages. The badge visibility logic and the forced-update dialog (cancelable = !forced) stay as they are.

I won't write a local wrapper or fall back to Objects.requireNonNull. A wrapper would just hide the meaning again, and requireNonNull would change the exception message. The same mapping applies across the project: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and c becomes checkNotNull. Each file that uses them needs the import. I still need to confirm that j3.e_2 really behaves identically before I retire it. A test should show that a null count still throws with the label "count", and that non-null values still pass through to the badge unchanged.